The volume-adjust hook interceptor in HookInstaller copies the VOLUME_ADJUST_DEPTH thread-local into a local alias before using it. The alias adds noise and makes readers wonder whether it does anything. The interceptor should read the thread-local directly, with the same depth tracking and unwinding.

Right now the lambda passed to intercept assigns VOLUME_ADJUST_DEPTH to a local named local. It then reads the previous depth, sets it to previous + 1, calls chain.proceed(), and restores previous in a finally block. The alias gains nothing, because the field is a single ThreadLocal instance and get/set already work per thread. The alias only hides which state is being touched. I'll use VOLUME_ADJUST_DEPTH in all three places and keep the save-and-restore shape and its comment unchanged. The comment explains why restoring beats decrementing when adjusts nest or throw.

Behaviour has to stay identical. The previous + 1 still unboxes the stored Integer, so it depends on the thread-local having a non-null initial value. That is true today too, but it is worth checking. One other alias, the ContentResolver local in ConfigStore.learned, is inlined the same way. A test should show the depth returns to its prior value after a normal adjust, a nested adjust, and an adjust that throws.